When a small polygon with a hole is absorbed into the neighbouring polygon that fills that hole, the merged result comes out wrong: the surviving island can lose its own area and keep a hole. The merged polygon should be the full filled shape.

Today `unionPolygon` builds one running `Area2d` across both records. For each record it adds that record's outer rings, reversing any with negative area. It then subtracts that record's holes from everything accumulated so far. If the island record is processed first, which is probably the case when the smaller frame is absorbed into it, the frame's hole is subtracted from the island as well. The island is cut away and the result keeps a hole. Each record's holes should only ever cut that record's own outside.

Reordering the loop would only hide the problem. Instead I build each record's outline with its holes already applied through `createPolygonOutside`, and then union the two results with `PolygonAreaUtil.getAddition`. After that `Area2d` is no longer imported. The existing null or empty check on the loops stays. The test pins down this case: a 10×10 frame with a 1–9 hole (area 36) and an island filling the hole (area 64), with a threshold of 50. `absorb` should return 1, the frame should have no alive elements left, and the island's area should be 100.